Several spots in the code base repeat hardcoded strings that other classes own, such as intent action names, bundle keys, log tags and dialog ids, and store values in temporaries that are returned right away. Replace these with the owning constants and simplify the returns, so that the names cannot drift apart, with no change in behaviour.

In ContentMapEyeActivity, WIKITUDE_INTENT_NAME_FORMAT spells out the whole "wikitudeapi.com.ralbelor.intent.ACTION_OPEN_FROM_EYE_" prefix as a literal. The detail side probably has to match that same prefix, so keeping two copies invites a silent mismatch. I want to build the format from DetailActivity.ACTION_OPEN_FROM_EYE_PREFIX plus "%s". I still need to check that the constant's value equals the old literal exactly, or the intents stop matching. createItem and getManagedContentCursor both put a value in a local and return it on the next line, so I can return the expression directly.

The other files get the same cleanup. There are the broadcast action, the saved-state key, and Login.DIALOG_PROGRESS in place of the bare 100. The Log.d calls that passed the literal "LOG_TAG" should use the LOG_TAG constant, and that does change which tag those messages appear under. A test should check that the formatted intent name for a sample type is unchanged and that the recommendation broadcast still reaches its receiver.